The competitor sales gathering form frame is cluttered with explicit casts that the compiler no longer needs. RMIProxy stubs for Shop and CompetitorSalesGatheringForm are cast to their own interface, and the PRSNL_NUM and UNIT_NUM lookups cast getString() results to String. These casts trigger redundant-cast warnings and hide the real typing. The same cleanup is being done on the matching waiter class. The goal is code that reads cleanly and compiles without those warnings, with no change in runtime behaviour.

Today the frame calls new RMIProxy(session).newStub(Shop.class) and newStub(CompetitorSalesGatheringForm.class), then casts each result to the interface it just passed in. It also casts recordSet.getRecord(i).getField(...).getString() to String, both in the multi-record loop that fills code2 and in the single-record branch for PRSNL_NUM and UNIT_NUM. Assigning these calls straight to typed variables in the new code only compiles if newStub is generic over the class it is given and getString already returns String. So those casts add nothing and only produce warnings. The waiter is dropping the same kind of cast around WaiterFactory.getWaiter, which is consistent with generic factories across the project.

The fix is to delete the casts and leave the calls as they are. I am not adding helper methods or wrappers. The chained calls are already readable once the casts are gone, and a helper would give behaviour-free code a new name to maintain. Removing a cast cannot change what runs at runtime, because a redundant cast to the declared return type compiles away. The count > 1 branching and the assignments to code stay exactly as they are.

The main thing to watch is that each site really compiles without its cast. If newStub has a raw Object overload somewhere, or getString is declared to return Object, the build breaks and the assumption is wrong. Existing tests, or simply a compile plus a smoke run of the shop lookup, the save path and the personnel and unit pickers, should confirm that nothing changed.